The clan lookup helpers in TabPanel are named as if they work on generic items. In fact they search the player's clan members. The misleading names make callers harder to read and easy to confuse with inventory-style item lookups. The names should say that these methods deal with clan members.

TabPanel has three static helpers: findItemById(short), findItemByName(String) and removeItemByName(String). Each one starts by returning early when GameState.player.clan is null, and then works on clan entries as ListEntry objects. The name "Item" does not match that behaviour. This is a pure naming problem, so I am renaming them to findMemberById, findMemberByName and removeMemberByName. I am leaving signatures, return types and bodies untouched, so the null-clan early return and the ListEntry results stay exactly as they are.

I am not keeping the old names as deprecated aliases. They are public static, but a second set of names would only preserve the confusion. Every caller across the project still needs checking and updating to the new names, and the compiler will flag any I miss. No behaviour changes, so no new test is needed beyond existing clan-list behaviour still compiling and passing. A quick check that a null clan still returns null from both finders would be enough.